On the dynamic detail screen, tapping the delete confirmation, the author avatar, the follow button, the like button or the share button before the post details have loaded can crash the app. The detail data is still empty at that point and is dereferenced. These taps should do nothing until the data is available, and the screen should not crash.

The click handler in DynamicDetailActivity reads mData directly in several branches. The plaza_avatar and tv_follow branches call mData.getUserId(), and plaza_fabulous calls mData.getIsLike(). The delete confirmation's onConfirm calls mData.getId(). mData is probably filled in asynchronously by the presenter, so a quick tap, or a failed load, leaves it null and throws a NullPointerException. The plaza_share branch guards only mEntr, yet the share call that follows probably uses mData too. The tv_follow branch already has an inner mData != null check, but it comes after getUserId() is called, so it never protects anything.

The smallest fix is an early-return guard in each branch, folded into the existing check where a branch already makes one. That keeps the existing return-on-missing style. I'm not disabling the views until load, because that means touching the load callbacks and layout state. The onConfirm guard matters on its own, because mData can change between opening the dialog and confirming. The redundant inner check in tv_follow can stay. A test should tap each of these views with mData null and confirm there is no crash and no presenter call.